The delegate that creates a game builds its request through classes with cryptic single-letter names such as `k`, `i0` and `d_2`. This makes it hard to read and maintain. It should use the readable Gson, OkHttp and Retrofit types, and behave the same when it posts the game as JSON.

Right now `CreateGameDelegate.setupCall` serializes `game` with `new k().g(game)` and returns a `d_2<i0>` from `pApi.createGame("SWE", "hp", gameJson)`. The intent is clear from context, but the names are not. `k` looks like it plays the role of Gson's `Gson` and `g` the role of `toJson`. `d_2<i0>` looks like a call returning a raw response body. I want to swap these for `com.google.gson.Gson`, `retrofit2.Call` and `okhttp3.ResponseBody` so the code says what it does. I will keep the arguments to `createGame` exactly as they are.

This only works if everything around it moves together. `BaseDelegate` has to declare `setupCall` returning `Call<ResponseBody>`, and `Api.createGame` has to return that same type. Otherwise the override won't compile. Sibling delegates like `CreateProgressDelegate` and `InitiateInstallationDelegate` take the same form. I won't try to keep the old type names alongside the new ones, because the classes behind them are what's being replaced. A test should check that the JSON passed to `createGame` matches Gson's serialization of the game, and that the country "SWE" and app "hp" are unchanged.